When the included preview layout is missing from the DIY theme save screen's view tree, binding the screen fails with an unhelpful null error from inside the nested binding. Every other required view already reports a clear "missing required view" message naming the ID. The preview include should do the same, and so should the progress include on the DIY complete screen.

In ActivityDiyThemeSaveBinding.bind, every child view is looked up with ViewBindings.findChildViewById and falls back to throw missing(view, id). The included preview is the exception. It is passed as view.findViewById(R.id.themePreview) straight into LayoutDiyThemePreviewBinding.bind. If that ID is absent, a null goes into the nested bind, and the failure surfaces there with no mention of which view was missing. That is harder to diagnose than the NullPointerException with the resource name that missing produces for the sibling views.

I'll look up R.id.themePreview the same way as the others, typed as View since the nested bind only needs a root. A null result throws missing(view, R.id.themePreview), which keeps the error path uniform. I won't add a nullable field or make the include optional, because the constructor takes a non-null LayoutDiyThemePreviewBinding. ActivityDiyCompleteBinding has the same pattern for R.id.progressBar feeding LayoutDiySaveProgressBinding.bind, and it gets the identical treatment. Other binding classes probably need a look for the same form. A test should inflate a root without the include and check that bind throws with the themePreview resource name in the message.